Code that needs the application context gets it in more than one way today. The billing and template code calls GloupApplication.getIns(), while the preview screen uses AppContext2.getApp() and AppContext2.getSimpleAppName(). Every call site that needs the application context or app name should go through one shared accessor. That keeps lookups consistent and makes the context easier to swap or initialise in one place.

In IapClientImpl, the application context is fetched from GloupApplication.getIns() in three places. One is the lazy publicKeyLazy, which reads R.string.google_based64_key. Another is geAppContext(), which is handed to the payment manager. The third is the failure toast in onConnected. Related billing, goods-decoration and adapter code uses the same accessor, and PreviewFragment uses a different holder, AppContext2. I am moving all of them onto one accessor, ApplicationHolder.getApplication(). I am not keeping two holders with different names, because that split is what makes the context source unclear. In IapClientImpl this is only an import change plus three call-site swaps. The lazy key, the toast on !isSuccess and the publishing of false stay as they are.

The one edge case is initialisation order. publicKeyLazy and geAppContext() can run early, so the new holder must already be populated by the time billing connects. I still need to check that against the application's startup. A test should confirm that the key string resolves, that geAppContext returns the application, and that a failed connection still shows gp_connect_failed.